The energy feature's repositories still carry a mock-data switch. When it is on, daily and reward claims, RWA claims, reactor conversion, NFT mint prepare and send, dark-energy conversion, balance, rewards and market status all return canned results and never reach the API. That is test scaffolding sitting in production paths. It should go, so that every energy call always goes through the real API. Separately, the mint-prepare failure report uses an unclear, hard-to-read Sentry call. It should use Sentry's normal public API, so the message is plainly sent and the code can be maintained.

Right now every suspend method in EnergyPurchaseRepository begins by checking MockEnergyStore.mockDataEnabled. If it is set, the method returns a result from the store and skips mewApiRepository. Those methods are claimDailyEnergy, claimRewardEnergy, claimRwa, convertEnergyToReward, fetchClaimNftTransaction and sendClaimNftTransaction. DarkEnergyRepository does the same in convertDarkEnergy and in the balance and rewards refresh branches, where the mock result is also written into energyStore. MarketStatusRepository takes a mock MarketStatus and computes serverTimeDiff from the mock's own now timestamp. Each of these UI-layer mock paths also creates a dependency from the data repositories on a presentation package.

I am dropping the guard entirely. I am not keeping it behind a debug build check or injecting a fake, because the flag lives in a global object that any build can reach. Removing it makes the real API call the only path and also removes the import of the presentation mock package. In DarkEnergyRepository, the else branches around the real calls become the body itself. The cache checks on energyStore.balance and energyStore.rewards, and the force flag, stay exactly as they are. In MarketStatusRepository the early return for an already-loaded status stays. The real fetch then runs right after it, so serverTimeDiff only ever comes from the real response path.

The failure report in the mint-prepare path currently calls h1_2.b().r(...). The name is unclear and nobody can tell what it does by reading it. I am switching it to HubAdapter.getInstance().captureMessage with the same text, "Dark Energy mint prepare failed: HTTP $code". The logic that picks the code stays the same: the HttpException status first, then failure.code, and nothing is sent if neither exists. fetchClaimNftTransaction still reports only when the result is Either.Left and still returns the result unchanged.

Some other pieces move with this. The call to PurchaseRequestHelper.createPurchase has to pass rewardId instead of seasonRewardId, probably to match the helper's current parameter name. That is worth checking in the helper, and any other callers of it need a look too. The RewardRwaContent preview now builds RewardRwaUiState.Energy with explicit arguments. That probably means the state's defaults no longer apply. Any other place that builds that state without arguments needs a look. Other references to MockEnergyStore across the project also need checking, along with whether the store itself can be deleted, so nothing still switches on the flag.

Tests should pin down the following. Each of claimDailyEnergy, claimRewardEnergy, claimRwa and fetchClaimNftTransaction delegates straight to the matching mewApiRepository call and returns its result untouched. The balance and rewards refreshes still return early when cached and force is false. On a real response they still write into energyStore. The market status fetch goes to the API even when the status is not yet loaded. For mint-prepare failures, a test should check that captureMessage receives the exact message with the HTTP status when a code exists, falls back to failure.code when there is no HttpException, and sends nothing when neither code exists.